When account setup checks POP3 or IMAP settings, any mail error that carries no specific type is reported as an authentication failure. Users are then told their credentials are wrong even when something else went wrong. The result code read by account setup should reflect the actual error, while a real wrong password still reports an authentication failure and success still reports -1.

Right now `checkSettings` in both Pop3Store and ImapStore catches `MessagingException` and, when `getExceptionType()` is 0 (the untyped case), writes `MessagingException.AUTHENTICATION_FAILED` into `validate_result_code`. Any other type is passed through. So every unclassified failure becomes "bad credentials." The fix is to put `me.getExceptionType()` into the bundle as it is, in both stores. ImapStore keeps its separate `IOException` branch that maps to `IOERROR`, and the POP3 success path still writes -1. The alternative is to keep the special case and add more guesses about what type 0 means. That only moves the misreporting around, so I am dropping the remap.

The risk is that a genuine login rejection might itself be thrown with type 0, and would then stop reading as an auth failure. I still need to check that the POP3 and IMAP login paths throw with `AUTHENTICATION_FAILED` set, and fix them if not. The test should cover both cases against a GreenMail POP3 server. With the correct password, `validate_result_code` must be -1. With a wrong password, it must equal `MessagingException.AUTHENTICATION_FAILED`. I read the code from the bundle `checkSettings` returns, the same way account setup reads it.